When the same coupon push (same coupon_id) arrives again half a day later, under a new message id, it should produce a second notification and not be dropped as a duplicate. Nothing in the push delivery tests covers this today, so a suppression rule that is too broad, such as one keyed on the calendar day, could silently hide legitimate repeat coupon reminders from users.

The tests build intents with a push helper that always stamps google.sent_time with the fixed value 1_700_000_000_000L and always attaches coupon_id "42". So every test message looks as if it was sent at the same instant, and time-dependent behaviour in AppFirebaseMessagingService cannot be exercised. An existing test already ends expecting a single notification after handling "m-3", so some suppression exists. I have not confirmed what it is keyed on, whether message id, coupon, or a time window, so that still needs a look. I'm making sentTime a defaulted parameter on the helper so the older tests keep their current value and need no edits.

The new test sends two messages, m-4 and m-5, for the same coupon, twelve hours apart, and asserts two notifications. I anchor the first at 09:00 on 14 November 2023 using Calendar in the default time zone, so the second falls at 21:00 on the same local day. That deliberately catches a rule that dedups by calendar date rather than by elapsed time or message id. Calendar keeps the current milliseconds, but that doesn't matter because only the difference counts.